Response-code checks across the app, including the wallet account lookup in WalletPresenter, go through an unclear helper class, t_2, whose methods T0 and u1 say nothing about what they do. Replace them with a readable, well-known string utility while keeping the same success and error behaviour.

WalletPresenter compares the response code to "0" through t_2.T0. A null bean shows "系统异常，请稍后重试". Code "0" calls showMyAccount. Any other code shows the same generic error. Nobody reading the call can tell what T0 does, and the same pattern repeats in observers and presenters elsewhere. I'm switching to StringUtils from the utilcode library, which the app probably already depends on: StringUtils.equals for T0 and StringUtils.isTrimEmpty for u1. I'm picking an existing library over a new local helper so every caller reads the same way.

Edge cases matter. StringUtils.equals is null-tolerant, so a null code should still fall into the error branch. I still need to confirm T0 did the same and that u1 really means trim-empty, not just empty. Every t_2 import and fully qualified use has to go, including comments that name it. A test should pin down that "0" shows the account, while null or other codes show the generic error.